The new licence screen has a row for the pro key app's icon, but it cannot ask the installed key apps to hide or show their launcher icon the way the settings' icon items already do. Users need to toggle that icon from this screen too.

ProKeyChecker already lists the installed key packages through getKeys(), and it records update needs in the default preferences. It has nothing that sends the icon state, and ActivityLicenza holds a keyHelper that should show or hide the icon with mode 2 for hide and 3 for show. I'll add a method that takes the mode and a Kotlin Function1 callback, because the caller is Kotlin. For each key package it starts the package's ".ICON_STATE" action with "key_stato_icona" set to mode == 3, using startActivityForResult with request 1, which matches what the settings items send. Any mode other than 3 therefore counts as hide.

There are edge cases. startActivityForResult needs an Activity, so a plain context sends nothing, but the callback still runs. An ActivityNotFoundException for one package is caught so the remaining packages are still asked. The callback receives the requested visibility, not the key app's answer, so the screen probably still has to handle the result for request 1. A test should check the extra's value for modes 2 and 3, that the callback fires even with a non-Activity context, and that a missing target doesn't stop the loop.